The click listener for the referral screen copies its fragment field into a fresh local variable in every branch of its switch, under a different name each time. Two of those locals are typed as the generic Fragment, which is the only reason the file imports that class. This makes a simple dispatcher harder to read and review. The same pattern is being cleared out of the other click listeners. I want the listener to use its fragment field directly and drop the unused import, with no change at all to what any button does.

Right now `onClick` switches on `mode`, and each branch begins by copying `fragment` into a local: `backFragment` and `shareFragment`, both typed as `androidx.fragment.app.Fragment`, and `referenceFragment`, `detailsFragment` and `codeFragment`, all typed as `ReferenceFragment`. Each branch then works only through that local. Mode 0 calls `requireActivity().onBackPressed()`. Modes 1 and 2 build a bundle holding the current `level` and the configured maximum referrals, keyed by string resources, and navigate to the details destination. Mode 3 puts the reference code on the clipboard, with the "code copied" string as the label, and toasts that label back. The default branch starts a share chooser with a plain-text store link.

None of these locals do anything. Since `ReferenceFragment referenceFragment = fragment;` compiles, the field is already a `ReferenceFragment`. The `Fragment`-typed copies only widen the type for calls, `requireActivity()` and `startActivity()`, that the field supports anyway. The five names add noise, and the `Fragment` import exists only to support two of them. I see the same thing in the payment-copy, change-password and profile-complete listeners, so I am cleaning it up across all of them. That keeps the listeners consistent, so no single file is left with the old style.

The simplest fix is to delete every alias and refer to `fragment` directly. I could keep one local at the top of `onClick` instead, but that just moves the indirection somewhere else. I could also fold modes 1 and 2 together, since the comment says they do the same thing, but that changes the structure rather than only tidying it. I'll leave both cases as separate branches and keep their own bundle variable names, `bundle` and `detailsBundle`. That keeps this a pure rename.

Behaviour has to stay exactly the same. The only real difference is that some branches now read the field several times instead of reading it once into a local. That matters only if `fragment` could be reassigned while `onClick` is running. This runs on the UI thread, and the field is probably final or at least set once in the constructor, but I still need to check its declaration. The rest stays as it is: the bundle keys still come from `R.string.reference_to_referenceDetails_level` and `..._maximumReference`, and the maximum still comes from `Users.getUser().getConfig()`. The clipboard label is still the "code copied" string, so the toast still shows that message and not the code. The share intent's action, extra, type and null chooser title don't change. The comments that explain these choices stay where they are.

Once the aliases are gone, `androidx.fragment.app.Fragment` is no longer used in this file, so I remove its import. `Navigation`, `ClipboardManager`, `ClipData`, `Context`, `Intent`, `Toast` and `Bundle` are all still used. I still need to confirm that nothing else in the file uses `Fragment` before I drop the import, or the build will tell me.

Since this is only a refactor, a test should pin down that each mode does the same thing as before. Mode 0 should trigger the activity's back handling. Modes 1 and 2 should navigate with `action_navigation_reference_to_referenceDetailsFragment` and a bundle whose level and maximum entries match the fragment's `level` and the user config. Mode 3 should leave the code text on the clipboard with the "code copied" label and show a toast with that label. Any other mode should launch a chooser for a `text/plain` SEND intent carrying the store link. A Robolectric or instrumented test that clicks each bound view would cover all of this, and the same approach works for the sibling listeners.